The activity helpers still take the activity or context as an explicit first argument. Examples are the image thumbnail sizing, app-install observation, opening the browser for an app download, and the finish-with-result helper. Call sites repeat `this` everywhere. I want these helpers to be called on the receiver instead, so calls across the game detail and Neuron installer screens read naturally and stay consistent.

Right now M3GameDetailActivity calls imgSizeReqThumbnail(resources), observeAppInstallHelper(this, viewModel.appInstallHelper) and openBrowserForAppDownload(this, uri, packageName, name). Each one passes the activity or its resources explicitly even though the helper plainly needs that object. The same pattern shows up in GameDetailActivity1 and both NeuronInstallerActivity variants. Inside AppInstallViewHelper it also appears with canSelfForeground, selfForeground and debugToast. The root cause is that these are plain functions taking a context parameter. Turning them into extensions on Activity/Context/Resources lets each caller drop the redundant argument. I prefer that to adding more member methods on AppInstallViewHelper, because the helpers are probably used outside that interface too.

Every call site has to change together. That includes the interface's own debugToast and self-foreground calls, plus probably other files I still need to check. Behaviour must stay identical. The remaining arguments keep their order, and the Google Play path still only runs when gameDetail is non-null. A compile across all modules is the real check. A test could pin down that the Google Play target still opens the browser with the right package and name.